The send-match screen repeats an explicit cast of the data binding to its own binding class every time it touches a view: the caption edit box, the character counter and the selected-language label. It works, but the casts are noise. They make the screen harder to read and hint that the binding might be some other type, when it isn't. I'd like these call sites cleaned up to use the binding directly, with no change in what users see. Typing, the counter, the unsaved-changes prompt on back, submitting and language selection must all behave exactly as they do now.

Right now the activity reaches its views through the binding in several places. The text watcher updates sendMatchText with the "length/5000" counter, grey below 5001 characters and red otherwise. The back-navigation check reads sendMatchEdit to decide whether to show the Modifyunsaved confirm dialog. Submit hides the keyboard from sendMatchEdit and reads the caption. The language-picker callback writes the chosen value into screeningLearningText. Each of these wraps getBinding() in a cast to SendMatchBinding first. Yet the onCreate code already calls getBinding().setSendMatch(getViewModel()) with no cast, and that method exists only on the generated SendMatchBinding. So getBinding() already returns the concrete binding type, probably through the second type parameter of TalkeerBaseActivity, and the casts are redundant.

The fix is to drop the casts and call getBinding() directly at every one of those sites. I could instead keep a local field for the binding, since onCreate already assigns binding from DataBindingUtil.setContentView. That would mean deciding which of the two references is the source of truth. Using getBinding() everywhere matches the call already in onCreate and keeps one access path, so I'm not introducing a second one.

There should be no behaviour change, and I need to keep it that way. The counter threshold stays at the same text.length() < 5001 comparison with the same colours. The unsaved-text check still uses StringUtil.isUsableString on the edit box contents. Submit still hides the keyboard before validating and still shows Textcharacters20500 when the caption is unusable. The language callback still sets language from item.key before writing item.value to the label. The only real risk is that a site actually depends on the cast because getBinding() is declared with a looser type somewhere. If so, the compiler will reject the field access, so a clean build is the main check. I'll also confirm the generic declaration on TalkeerBaseActivity while I'm there. I don't expect any other file to need changes.

Since this is a readability change, tests should pin down that behaviour is unchanged rather than test anything new. Typing 5000 characters should show "5000/5000" in the grey colour, and 5001 should show "5001/5000" in red. Pressing back with non-empty text should bring up the confirm dialog. Submitting an empty caption with a language chosen should show the character-range message. Picking a language should update the label text. If there is an instrumentation or UI test for this screen, running it unchanged is enough.